The generated data-binding class for the team navigation layout does not compile, because its public constructor maps the views and casts them before calling the superclass constructor. It should compile and behave the same. Other binding classes with the same pattern need the same fix.

At present the TeamNavigationBinding constructor calls ViewDataBinding.mapBindings with 3 slots, casts views[1] to MaterialTextView and views[2] to FragmentContainerView, and only then calls super(component, root, textView). Java requires the superclass constructor call to be the first statement, so that body is rejected. I need the mapped array to exist before super runs without calling mapBindings twice. Per-argument static helpers would map the layout once for each argument, so I would rather have the public constructor delegate through this(...) to a private constructor that takes the Object[] views. That one passes the casted views[1] straight into super and does the navHost cast afterwards.

The tag clearing on this.textView and views[0], and everything after it, keeps the same logic. A cast that does not match the layout still throws ClassCastException during construction, and the casts run in the same order as before. AddItemFormBinding and DrawerMenuBinding use the same pattern and need the same reshaping. DrawerMenuBinding's included-layout binding is larger, so it probably needs its own careful look. A test should inflate the layout, build the binding, and check that it compiles, that the textView field is set, and that the root and views[0] tags are cleared.